When the TouTiao interstitial load callback delivers a null or empty ad list, nothing is reported and the caller waits forever without a result. An empty result should be reported as a failure for the current entry, so the ad flow can move on and the miss gets logged.

Right now `onNativeExpressAdLoad` only acts when the list is non-null and has at least one element. In that case it stores the first ad, sets the interaction listener and calls `render()`. Otherwise it just returns. So `donewAdTransferInferface` never hears anything, and whatever sequencing depends on `onErrorInterstitial` probably stalls for this entry.

I'll add an else branch that calls `donewAdTransferInferface.onErrorInterstitial(currentAdd, 100016, "no ad")`, then `UpLoadBI(context, "rade", obvaDexAD, dataBean, "", "")` so the empty result is recorded. I'll keep the existing comment but reword it to match. I think reporting it as an error makes more sense than treating it as a silent no-op, because an empty list means no fill. The code 100016 is a new value, so it should be checked against the codes the other error paths use. A test should feed both null and an empty list and check that the error callback fires once with the code and message. It should also check that a non-empty list still renders and does not fire the error.